The payment-auth state in the auth SDK flow depends on a helper map type with an unclear name from an internal collections package, and it reports analytics through a tracker accessor that the event reporter no longer exposes in that form. The state also reads its account from a Parcel as a nullable value while the constructor expects a non-null one. The class should compile against the current reporter API and use standard collection types, with no change to the events it reports.

Right now PaymentAuthRequiredState builds its analytics params with U.a_2<String, String>(). It puts "package" set to the target application when a native intent is found, and uses an empty map for the web path. Both events go through eventReporter.analyticsTracker.trackEvent. The sibling state WaitingAcceptState is being moved to androidx ArrayMap and analyticsTrackerWrapper in the same way. So the cause here is shared: the reporter's tracker is reached through analyticsTrackerWrapper, and the odd map helper should give way to a plain map type that is already on the classpath.

I'm choosing ArrayMap over a Kotlin mapOf. Its mutable put calls keep the current code shape, and its Map type should probably still satisfy trackEvent's parameter. Otherwise I keep the event names, the "package" key and the empty web-path params exactly as they are, so the reported data does not shift.

In the CREATOR, readParcelable returns a nullable value, but the constructor wants a non-null account. I'll assert with !!, the same as WaitingPaymentAuthState and the other states do. That matches the field-order contract noted in the comment: writeToParcel always writes the account first, so a null there would mean a corrupted parcel, and failing fast is reasonable. A useful test writes a PaymentAuthRequiredState to a Parcel and reads it back, checking that the account, permissions result and arguments round-trip. It could also check that the native-open path reports nativeOpen with the package param and that the web path reports webOpen with no params.